Calls to Funcoes.mensagem across the forms, LabExterno among them, pass the dialog type as a bare integer such as 2 or 5. A reader cannot tell which kind of dialog each call shows. The type should be readable at every call site, with behaviour unchanged.

In LabExterno, three calls to Funcoes.mensagem pass a magic number. The SQLException fallback "Situação inesperada" uses 5. The missing acceptance-term message and the failed exam-list import both use 2. Other forms show the same pattern: 1, 3 and 4 appear as well, and one comment in FaturaExames has to explain that type 4 asks for confirmation. That comment is the clearest sign that the numbers do not speak for themselves. I am replacing each literal with the matching named constant on Funcoes. Here 5 becomes MENSAGEM_INFORMACAO and 2 becomes MENSAGEM_AVISO, the same mapping the sibling forms use, so LabExterno stays consistent with them.

The constants must keep exactly the old integer values. Otherwise dialog icons and, for the question type, the YES_OPTION checks would change without anyone noticing. I leave the odd choice of an information dialog for the SQL error exactly as it is, because this is a pure renaming. A test should assert that each constant equals its old literal.